The shared OkHttp helper's asynchronous form-post entry point is being renamed to `post`, and the other helpers the app uses are being renamed at the same time. This task-detail presenter still calls the old name in all three of its requests, so it no longer fits the helper's API. It should use the new name while sending the same requests and handling the replies exactly as it does now.

The presenter makes three requests: the task-detail lookup in checkPhone, the oral-identify state request, and the guzhu-detail lookup. Each builds a RequestParam list and hands it to OkHttpClientUtils.postAsync with a fixed URL and a callback that wraps the presenter: TaskDetailCallback, OralIdentifyCallback or GuzhuDetailCallback. The helper's method is becoming `post` with the same three arguments (URL, parameter list, callback). The fix is only at the call sites. URLs, parameter keys ("jinwei", "userIdStr", "token" and the rest) and callbacks all stay as they are. I could keep a postAsync alias that delegates to post and leave this file alone. But the rename covers the whole project: TeacherSearchPresenter, BlockContactPresenter, PartnerPresenter, MicrolecturePresenter and the confirm-payment activity all move to post. An alias would only leave two names for one operation.

The thing I still need to check is behaviour. post should keep what postAsync did, probably running off the UI thread and delivering results on the main thread, because these callbacks drive the view through handler codes. A test should confirm that the project compiles. It should also confirm that each of the three methods still posts to its own endpoint with unchanged parameters, and that the reply reaches the right callback. That includes checkPhone and the guzhu request both ending in showUserInfo.